When submitting a help request, the last value sent to the server is always "2", whatever fee or insurance payment option the user picked, so that choice is lost. Separately, the four fee category labels stay blank when the server returns exactly four entries. Both should reflect the real data.

In the submit path of HelperActivity, model.add receives the title, the times, the remark, the stroke arrays and array.toString() for the fee choices. The final argument is the literal "2", so the server never learns which payment type the user chose. I want to pass minsurePayType there. I still need to check that every selection path in the screen assigns minsurePayType, and that it has a sensible default, so the server never gets a null or empty value. The exact meaning of "2" is unclear, and the default should probably match it. I will also drop the comment that calls the argument fixed.

In onLoadComplete, the labels mTv1 through mTv4 are set only when mOdfeeBean.getData().size() is greater than 4. A reply with exactly four entries, which is what the four labels need, leaves them empty. Changing the check to greater than or equal to 4 fixes this. The body reads indexes 0 to 3, so four entries is safe. With fewer than four, the labels are still skipped. A test should pin down two things. First, a four-entry reply fills all four labels. Second, the value sent to add follows the user's selection rather than the constant.